In PageFactory, the field that holds the end of the spoken-text highlight is called selectionStart, even though it marks where the highlight ends. Nearby names are off in the same way: leftMargin is used as a top offset for the title baseline, and nextStartPage is really a resume position. These names mislead anyone reading or testing the TTS highlighting. The names should match their meaning, with no change in behaviour.

In PageFactory, selectionPos is the page offset of the spoken highlight (-1 when there is none), and selectionStart holds its end. The drawing code already says selectionStart "shares coordinates with selectionPos + pos", so it is plainly an end bound. I am renaming it to selectionEnd, including in that comment. While I'm here, leftMargin only feeds titleBaselineY, so it is really a top margin and becomes topMargin. nextStartPage, the chapter resume offset passed to BookLoadTask, becomes resumePos. I am also dropping the redundant int casts on getDimensionPixelSize and on the lineSpacing arithmetic. That expression is already an int, so its value, including the integer division before the doubling, stays the same.

The TTS tests read the field by its string name through ReflectionHelpers.getField on pageFactory, so the compiler won't catch them. Every highlight("selectionStart") call in TtsTest, plus the Javadoc on highlight, has to switch to "selectionEnd", or the tests will fail at runtime. The tests should still pin down the same behaviour. speaking() checks that the end keeps advancing. After the settings round trip, the highlight end should sit below the earlier spoken value, and speech should resume.